The listener classes that the share screens create hold a reference to their owning activity in a field named `this$0`. That name says nothing about what the field holds, and it has to be read through every constructor and callback. The same applies to `val$target` in the view-binder click listener. I want these fields renamed to say what they hold: the activity, the binder, the target. Nothing else should change. Field assignment order, reload-constructor behaviour and what each callback does must stay exactly as they are, so that code which reads these public final fields by the new names works.

Right now `ShareActivity$1` keeps the owning `ShareActivity` in a public final field, `this$0`. The constructor assigns it before it checks `$change`, so the final field is set even when a patch dispatches `init$args`. After that dispatch the constructor reads the local `activity` back from `arrayOfObject[1]`, which means `init$body` may get a swapped value while the field keeps the original. The reload constructor sets the field from `os[1]` only when `checkInit$(os)` returns true, and to null otherwise. In the screenshot callback, a non-null bitmap gets wrapped in a `UMImage` with the activity as context and stored through `access$002`. Then `access$100` and `access$200` run, in that order, all on that field.

The only thing wrong is the name. I am renaming `this$0` to `activity` in the declaration, in both constructors and in the three accessor calls. I am also updating the comments that mention the field by name. One alternative the code suggests is to leave the field alone and wrap it in a getter. That would keep the unclear name inside the class and add an indirection for no benefit, so a plain rename is better. The constructor parameter is also called `activity`, so in the constructor the field has to be written as `this.activity` to avoid assigning the parameter to itself. That matters most after the line that reassigns the local `activity` from the array: that line must still touch only the local. The same rename has to go into `ShareActivity$2`, `JobDetailActivity$2` and `ShareActivity$$ViewBinder$1`, where `this$0` and `val$target` become `binder` and `target`. Any other code that reads these fields by their old names probably needs a look as well.

A test should check three things. The field holds the constructor argument even when `$change` is set and the patch swaps slot 1. The reload constructor leaves the field null when `checkInit$` is false. A non-null bitmap still produces the image store followed by the two accessor calls on the same activity.